Toast checks, text lookup and wait helpers are copied across the test base classes and individual tests, and each test reads ShadowToast directly. I want these helpers defined once and shared by all test suites, so tests read the same way and a change to one helper applies everywhere.

Right now ChatTest compares ShadowToast.getTextOfLatestToast() inline for the invalid-phone toast. For the success message it wraps the same call in a waitFor lambda. ServicesTest does the same. AccountTestCase keeps its own assertToast, waitForToast, withText, type, text and tapSheet. MallTestCase has its own withText, text, row, settle, pause and loggedIn. The two withText copies have identical bodies line for line, and the toast helpers follow one pattern. I'll move them into a common base, probably AppTestCase, which both abstract bases already extend. MainTestCase likely needs a look to confirm it reaches the same base.

Two overloads have to sit side by side in the shared base. AccountTestCase's text takes an Activity and MallTestCase's takes a View. The timing meaning must not shift. assertToast checks the latest toast right away. waitForToast polls until it appears, because the success toast comes after an asynchronous submit. ServicesTest's tap helper can use a shared started(activity, expected) that also asserts the class name. After the move, the existing tests still have to pass unchanged, including the three invalid-input toasts in ServicesTest and the assertion that leads stays empty.